The PDF reader still returns the old Document type and writes its metadata into that type's `if_` map. The rest of the document code now uses DragData with an `attributes` map, and loaders such as the EPUB reader and the background load task expect it. PDF import has to return that same model, with title, author, org, desc and view kept as they are today.

Right now `convert` in PdfDocumentReader builds a Document and puts the PDF's Title, Author, Company and Subject metadata, plus a fixed view of "page", into `doc.if_`. Other code such as EpubReader holds a DragData and writes metadata into its `attributes`, and the document load task now holds a DragData as its result. So the PDF path returns a type that no longer fits the shared model. I will change the return type and the created object to DragData. I will keep the same five keys and the same `readMetadata` calls, so only the field name changes to `attributes`. I am not wrapping or converting the old object, because that would keep the retired type in use.

Callers of `convert` probably need a look, because they may still expect Document. I should also check that `attributes` accepts the same puts as `if_` and that page building later in the method uses DragData's API. A test should read a small PDF and check that title, author, org and desc come from its metadata, with an empty string where a field is missing, and that view is "page".